The GATT error that our reconnect logic handles is Android's status 133 (GATT_ERROR), yet everywhere it appears it is called "GATT13". That covers the event field, the BLEManager delay constant, the message matcher, and the log lines in the Zoleo fragment. Anyone reading logs or code will look for the wrong status code. The naming and log text should say 133, and behaviour must stay exactly as it is.

BLEManager marks a failed connect as retryable when a BleDisconnectedException message contains "with status 133 (GATT_ERROR)". The event it raises then carries a flag named isBleGatt13Error. In ZoleoFragment, onBLEDisconnectedExceptionEvent reads that flag, waits 5000 ms, disconnects and reconnects. It logs "GATT13" in each message. The cause is a dropped digit in the naming, which has spread across the event class, the constructor parameter, the delay constant, the matcher constant and the log strings. A partial rename would leave the codebase half-consistent, so I rename every occurrence to GATT133 / isBleGatt133Error together.

This has to stay a pure rename. The matched substring, the 5000 ms delay and the 3000 ms already-connected delay all keep their values. The fragment still hard-codes 5000 rather than using BLE_GATT133_RECONNECT_DELAY. I leave that as it is to keep this change behaviour-free. Because the field is public, any other reader of isBleGatt13Error or BLE_GATT13_RECONNECT_DELAY breaks at compile time, so I'll grep the project for leftovers. A test should pin down that a message containing the status-133 text still yields a retryable event with isBleGatt133Error set.